When a report photo is taken with the camera, the screen can be recreated while the camera app is open, for example after a rotation or when the system reclaims memory. The pending photo location is then lost and the photo never arrives. The captured photo should reliably come back to the report settings screen.

ReportSettingsActivity keeps imageUri, the location the camera writes to, only in a field. If Android destroys and rebuilds the activity while the camera is in front, onCreate runs with fresh fields, so imageUri is probably null when the result comes back and the photo is lost. The fix is to save imageUri in onSaveInstanceState and restore it from savedInstanceState in onCreate. I restore it right after super.onCreate, before the layout and views are set up, so anything that reads it later sees the restored value. A Uri is Parcelable, so putParcelable and getParcelable fit directly, and no static field or preference is needed.

On a first launch the bundle is null, which the null check handles. A null imageUri also saves and restores cleanly. The building, contractor, owner and tenant screens get the same handling. A test should rotate or kill the activity while the camera is open and check that the photo is still received.